The collapse animation that shrinks a component before removing it changes Swing state from its own background thread. That can cause glitches or races with painting and layout. Every size change and the final removal should happen on the event dispatch thread.

RemoveAnimation runs off the EDT and sleeps between steps. On each step it computes a shrinking height into sizeCopy, calls setPreferredSize and setMinimumSize on target, and calls parent.revalidate() directly. After the loop it calls parent.remove(target) directly too. Only the final revalidation already goes through invokeLater with a RevalidateTask. Mutating components and containers from a worker thread breaks Swing's single-thread rule. I want each step's sizing and revalidate posted with SwingUtilities.invokeLater, and the removal posted the same way.

There is a catch. sizeCopy is reused and mutated across iterations. If the queued runnable held onto it, it could see a later step's height by the time it runs. So each step captures its own new Dimension copy. I use invokeLater rather than invokeAndWait so the animation thread keeps its pacing and cannot deadlock against the EDT. Ordering still holds because EDT events run in FIFO order: the size steps run first, then remove, then RevalidateTask.

A test should confirm that setPreferredSize, setMinimumSize and remove are only ever called on the EDT. It should also check that the heights arrive in order.